The restaurant search's "near by" area and results depend on getting the device's current position, and today that position comes only from Google Play services' fused location provider. Where that service is missing or unusable, the search cannot get a fix, and the location path cannot easily be exercised in tests of the search screens. The wanted outcome: when permission is granted and location is on, the app gets one current fix from the platform itself, preferring GPS and otherwise the network. If no fix comes, the search sees "location unavailable". The screens that listen for the result should not need to change.

Right now the helper builds a high-accuracy fused location request with a 1000 ms interval and a single update, registers a LocationCallback on the main looper, removes the updates once a result arrives, and passes the LocationResult to the listener. If the request task fails, the listener gets onLocationUnavailable. Before any of that, it already checks the permission and asks for it if missing, and it checks through the platform LocationManager that GPS or network is enabled. So the platform service is already being used to decide whether location is on, but the fix itself depends on the Play services client. That is the part I want to replace. It probably explains why location does not work in a Robolectric-driven test of the search screens, and why it fails on devices without Play services.

I'll ask the platform for a one-shot current location through LocationManagerCompat.getCurrentLocation. The compat version handles older API levels for me. That means no callback object to register and unregister, no interval constant, and no Looper import. I pick the provider the way isLocationEnabled reasons about it: GPS if it is enabled, otherwise network. I could keep the fused client and add a fallback, but that means two code paths for one fix, and the simpler single path is enough for a "near by" search. The result is delivered on the main executor, so listeners still run on the main thread as they do now.

I want the listener interface to stay untouched, because the search activities implement it. So I keep LocationResult as the payload and wrap the single Location with LocationResult.create. That means the play-services-location dependency probably has to stay for now. I'll pull the LocationManager lookup into one property so that isLocationEnabled and fetchLocation share it. In fetchLocation I can assert the manager is non-null, because isLocationEnabled has just returned true and it returns false whenever the service is missing. The class comment has to describe the new source of the fix.

For edge cases: getCurrentLocation can deliver null when no fix arrives in time, and that has to map to onLocationUnavailable, just as the old failure listener did. I pass no cancellation signal, so a screen that finishes while the fix is pending still receives the callback. The old code had that same exposure, so it is no regression. The permission-denied path and the location-off path stay as they are.

A test should set the shadowed LocationManager's GPS provider as enabled, grant the permission, and feed it a location. It should then check that onLocationReceived gets a result whose location matches. With only the network provider enabled, the network provider should be used. With no fix, or with both providers off, the listener should get onLocationUnavailable, and no request should be made when location is off.